The settings screen has four checkboxes: main video viewer, switch to next video, portrait mode off and sleep mode off. No test checks that toggling them updates the app's in-memory settings that the rest of the app reads. A regression there would go unnoticed, with the screen showing one value and the app acting on another. I want test coverage that pins this behaviour down.

Only the test file changes. The existing test builds SettingsActivity and checks that a grid column setting carries into MainActivity's GridView. Nothing yet checks the checkbox preferences. From the test's expectations, the PreferenceFragment in android.R.id.content probably attaches an OnPreferenceChangeListener to each of the keys "main_video_viewer", "switch_to_next_video", "portrait_mode_off" and "sleep_mode_off". That listener probably writes the new value into static fields on AppSettings. I still need to confirm the listener and field names in the settings code.

I'll find each preference by key and call its change listener directly with a Boolean, rather than simulating clicks. That keeps the test on the mirroring logic only. I also assert that each listener returns true, so the preference is accepted and persisted. The values are mixed: false for the first two, true for the last two. Static defaults might already match one direction, so mixing them makes a real write more likely to show. After that I assert the four AppSettings fields. The test needs the Preference import. If any listener is missing, the test fails with a null pointer, which is an acceptable signal.